When a download resumes, the part already downloaded is sometimes not fully skipped, so duplicate bytes get appended to the file. I/O failures are also only printed and then swallowed, so callers treat a broken download as a success. Resumed downloads should line up exactly, and I/O failures should reach the caller.

Right now `HttpFileDownloader` fetches the full body and makes one call, `is.skip(cb.getDownloadedSize())`, ignoring what it returns. `InputStream.skip` may skip fewer bytes than asked, and often does on network streams where only buffered data is available. The leftover prefix then goes through the read loop and is sent as new data. I will loop until the whole requested count is skipped. A return of zero or less does not prove end of stream, so in that case I read one byte. If that read returns -1 the stream has ended and I stop; otherwise I count it as one byte skipped. This avoids an endless loop on a stream that never skips and still ends cleanly on a body shorter than expected.

Separately, the `IOException` catch only prints the stack trace. I will rethrow it. The `finally` block still runs `cb.cancel()` on every path. I still need to check that the enclosing method declares `IOException`, and that callers now handle it. Tests should cover a stream whose `skip` returns partial or zero counts, and check that output starts exactly at the offset. They should also check that an `IOException` propagates and that cancel still runs.